Several screens, including the appraisal selection list, cannot be opened through ARouter path navigation because they are not registered with the router. Other modules or deep links that want to reach them by path fail. They should be reachable by a named route, like other routed screens, so navigation can be decoupled from concrete activity classes.

AppraiseSelectListActivity already uses ARouter. It imports Autowired and ARouter's launcher, so it probably receives injected extras and navigates onward by path. It has no route of its own, though, so nothing can reach it by path. The same gap exists in FirmCatalogActivity, SubmitIntentionActivity, PlanListActivity, MyProductActivity, EnterpriseMapActivity, MapEnterpriseListActivity and AppraiseSelectHistoryListActivity. The fix is to annotate each one with @Route, pointing at a constant in RouterUrl, for example COMMON_APPRAISE_LIST here. I use constants instead of string literals so that callers and targets share one definition.

RouterUrl probably needs these new path constants, and each has to follow ARouter's two-segment group format. I still need to check that callers which launch these screens with explicit intents, or by class, keep working or get switched to paths. A test should navigate to COMMON_APPRAISE_LIST and confirm the activity opens with its autowired extras injected.